The dubbing and English-corner screens still reach the application singleton through the oddly named `AppContext.getInstance_2()` instead of the usual `getInstance()`. Every caller should use the one standard accessor, so there is a single consistent way to get the app context across activities and fragments.

Right now this activity calls `AppContext.getInstance_2()` in two places. One sizes the header image to a 431:960 ratio of screen width. The other fetches the dialog list through `DialogListGet` in `initData`. Many sibling screens do the same: the dub join, teacher dub, dub learn, every-dub, English corner, the start fragment and the nursery details activity. They use it for screen width, API calls and `getBaseURLs()`. Why `getInstance_2` exists next to `getInstance` is unclear. Having two entry points invites confusion and drift.

I'll switch every caller to `getInstance()` and leave the arithmetic and handlers as they are. Routing through a wrapper would only keep the oddity alive. I still need to check that `getInstance()` returns the same initialized object and exposes `getScreenWidth`, `DialogListGet`, `DialogDubAdd` and the rest. I also need to search the project for any other `getInstance_2` callers. A check should confirm the header height still comes out as width times 431 / 960, and that dialog loading still works.